Several Robolectric test classes each repeat the same setup by hand. They start the stub OA server, point SP at it, log in a user, and store the token, oatoken and login flag. They also flip ButterKnife's click switch through reflection. The shared test-support session already does all of this, but only for user 1. Tests that need a different user, such as the search screen test with user "2", should get that setup from the shared helper, so it is kept in one place.

SearchActivityTest's setUp starts OaStubServer itself. It writes "defaulturijustfirst" and "hosturl" into SPUtils, logs in user "2" through StubState, and stores "token_param", "oatoken" and "loginsucucess". It also reflects into DebouncingOnClickListener to set "enabled". StubServerSession.start() does nearly the same, but it hardcodes user "1". Its comment says the click switch has to be reset because Robolectric drops the post that would re-enable it. So each copy of this code can drift from the shared one. TeamworkFragmentTest has the same copy, and WorkOrderTest and SynergDetailTest repeat the login-and-store part for whichever user they switch to.

I'll give StubServerSession a start(userId) overload and keep start() as start("1"). I'll also pull the login step out as a static login(server, userId) that stores the session in SP and returns it, so tests that switch users mid-test can reuse it. In SearchActivityTest, setUp becomes StubServerSession.start("2") and tearDown calls stub.stop(). That lets me drop the SPUtils, Field, DebouncingOnClickListener, OaStubServer and StubState imports. TeamworkFragmentTest still needs the raw server, so it keeps a field taken from stub.server. One thing is not the same as before: stop() also drains the main looper. That should be harmless. The existing SearchActivity assertions should pass unchanged, and that shows user "2" is really the one logged in.